Several TileMap methods have names that say the opposite of what they do, or that talk about "menus" when they deal with map regions. isMenuEnabledAt returns true when a cell lies in a locked region. canPlace returns true when a cell cannot be built on. findMenuIndex returns a region id. Callers such as BuildController have to write !canPlace to mean "placeable", which invites mistakes. Rename these so each name matches its result, and bring the javadoc and callers along without changing any behaviour.

Right now findMenuIndex walks TileData.regions and returns 40 plus the index of the region that covers the cell, or -1 when none does. isMenuEnabledAt wraps that call. It returns false when there is no region, and otherwise its result depends on !Unlocks.isUnlocked, which is true when the region is locked. So true means "not placeable". Both boolean names are inverted from what they return, and "menu" is left over from how signs open the region offer. Nothing in the logic is wrong. The problem is readability: isOccupied reads "if menu enabled, occupied", and BuildController's guard reads "if not canPlace, build".

I'm going with pure renames that keep the polarity: findRegionId, isRegionLockedAt and isUnbuildable. The other option is to flip canPlace so it really means placeable. That would change every caller's condition and the test expectations, and it is an easy place to drop a negation. Keeping the result the same lets existing true/false assertions stay as they are, with only the name changed. The javadoc wording moves from "disabled menu region" to "locked region".

Other code has to move along with it. InputHandler calls findMenuIndex. BuildController uses canPlace in modes 1 and 2. The javadoc in Game.openRegionMenu and in Unlocks mentions findMenuIndex. TileMapRulesTest calls both methods, and BuildTest calls canPlace. I should grep for any remaining references. The tests should keep their current values: findRegionId(5, 2) is 41, the locked cell (29, 18) is unbuildable until region 40 is bought, and the water and lot cases keep their current results.